The error dialogs in the track operations that need a left/right channel pair show the window title as a hard-coded "AudioCutter Cinema Mark I". If the application's name or version changes, these dialogs fall out of step with the rest of the program. They should show the same application title the main window uses, so every message stays consistent without hunting down literal strings.

In TrackOperations, two JOptionPane.showConfirmDialog calls report a problem and then return. The first fires when the selection is not exactly a single left and a single right channel. The second fires when the two tracks do not overlap or when a marked range falls outside either of them. Both pass the literal "AudioCutter Cinema Mark I" as the dialog title. Everything else about them stays as it is: the MainFrame.instance parent, the message text, DEFAULT_OPTION, ERROR_MESSAGE and the early return. Only the title argument needs to point at one shared value.

MainFrame is the natural owner of that value, because these dialogs already go through MainFrame.instance and MainFrame.waveformView. So I'll use MainFrame.TITLE as a static constant. I still need to confirm it exists, or add it, and check that it holds the same text. A TITLE constant is better than reading the live frame title via MainFrame.instance.getTitle(), since that title might later include things like the open file name. Other dialogs elsewhere probably repeat the same literal and should get the same treatment. A check only needs to confirm that both dialogs still appear under the same conditions and now carry MainFrame.TITLE.